When this app version has been disabled, FolderActivity still opens its usual start content behind the dialog that tells the user the version is disabled. In that case the start screen should not open, so the dialog stays the only thing the user sees.

In onCreate, FolderActivity calls checkValidation(System.currentTimeMillis()) on a new Validation, which returns void. Then, whenever savedInstanceState is null, it calls openAtStart(). checkValidation shows a dialog when the version is disabled, but it returns nothing. So the activity cannot tell that case apart and opens its start content anyway, underneath the dialog.

I'll have checkValidation return a boolean. It returns true right after dialog.show() in the disabled branch, and false at the end for every other path. FolderActivity keeps that value and only calls openAtStart() when savedInstanceState is null and the version is not disabled. Calling openAtStart() inside Validation would be the other route, but the decision belongs to the activity, and a return value keeps Validation free of FolderActivity's navigation. Every other caller of checkValidation still needs a look, to decide whether it should also react to the result. editor.commit(), ShowMessages and GetMessage still run as before. A test should check that openAtStart() is skipped when the version is disabled and still runs on a fresh start when it is not.